The Robolectric tests for the cloud app repeat the same small steps by hand in many places. They wait until a screen opens and take its intent. They read the text of a TextView by id. They fetch the device grid. Some helpers for this already exist, but only in the add-device wizard's test base, so the other test classes copy the long form. The password-change tests are one example. All tests should share one set of helpers so they stay short and uniform and are easier to read and maintain.

Today the password-change tests launch McldActivitySignIn and click "button_signin". Each then waits with waitFor until shadowOf(signIn).peekNextStartedActivity() is no longer null, and reads the component class name from getNextStartedActivity(). The lambda needs signIn to be effectively final for that. Another test casts view(reset, "pwd") to android.widget.TextView by its fully qualified name to read the prefilled password. The same code already lives in WizardTestBase as next(Activity), later(long) and text(Activity, String). Only wizard subclasses can use them, so this class and McldActivitySignInTest spell the steps out again.

I am moving next, later and text up into CloudTestBase, which every test class already extends, and deleting them from WizardTestBase. That is better than copying them into each class or adding a second base class, because the behavior stays in one place and the wizard tests inherit it unchanged. While I am in CloudTestBase I am also adding a few more shared helpers that other test classes need: a View-scoped find/text pair, checked, grid and press. In this class the two sign-in assertions become next(signIn).getComponent().getClassName(), and the password read becomes text(reset, "pwd"). Since signIn never needed the final modifier, it goes.

The meaning of the tests must stay the same. next still polls with waitFor and then consumes the started intent, exactly as the inline code did, so the assertions should pass as before. The other users need updating at the same time: McldActivitySignInTest, McldActivityTabVideoTest, and the settings base class. Their unused imports have to go. No new test is needed. The existing suites passing unchanged is the check that the helpers work the same way.